MainPagerAdapter still builds on the unclear b.l.a types (the base class C, Fragment and FragmentManager from b.l.a), while the other pager adapters now use the AndroidX fragment types. It also calls factory names that no longer line up with the fragments it creates. It should compile against AndroidX and the current fragment factories, so the main tabs keep working.

Today MainPagerAdapter extends C and imports Fragment and FragmentManager from b.l.a. getItem maps each tag in pageTags to a fragment. "user" goes to AccountCenterFragment, "bookshelf" to BookshelfFragment, "novel" to NovelStoreFragment and "store" to RecommendFragment, each through Companion.create(). Any other tag throws IllegalArgumentException. The sibling adapters, WelfarePagerAdapter, BookshelfPagerAdapter and CommentTabAdapter, are moving to androidx FragmentPagerAdapter, so this one has to move as well. If it doesn't, the main pager mixes two fragment hierarchies. I'll make it extend FragmentPagerAdapter and take the androidx Fragment and FragmentManager.

The factories need care. AccountCenterFragment, NovelStoreFragment and RecommendFragment probably expose Companion.newInstance() now, so those three calls change. BookshelfFragment still seems to use Companion.create(), so that call stays as it is. I should confirm that, not assume it. The tag-to-page mapping, the one-page-per-tag rule and the exception for unknown tags stay the same. A test should check that each of the four tags gives the right fragment type, and that an unknown tag still throws with the "there is no fragment for tag:" message.